The speech/translation session manager still reads its mode settings through the old configuration store and writes debug output through the old debug logger. The rest of the app, including the home screen and the download notifications, is moving to one shared settings store and one logger. Left as it is, this class keeps the old names in use and could read settings from a different place than the code that writes them. It should use the shared store and logger. Server URL choice, from/to languages and engine selection must stay exactly as they are.

Right now `MscManager` reads two keys through `ConfigStore.getInstance()`. In `getServerUrl()` it reads "com.iflytek.translate.IFLY_MSC_MODE" with no default. "zh" or "en" (ignoring case) returns `ServerUrls.getDevUrl()`, "uy" returns `ServerUrls.getUyghurUrl()`, and anything else falls through to null. In the session-params code it reads "com.iflytek.translateTRANSLATE_MODE" with a default of "zh_en" and compares it with exact `equals`. "zh_en" or "zh_uy" gives from=zh and engine "sms16k", with to=en or to=uy. "en_zh" gives "sms-en16k" with from=en and to=zh. "uy_zh" gives "uyghur16k". The debug lines for domain, lang, accent and searchEntry go through `DebugLog.logDebug`.

The need comes from a project-wide move. Home now reads `SettingStore` where it read `Preferences`, and logs through `ViaFlyLogger` where it used `Logger`. The download notification helper now calls `ViaFlyLogger.logDebug` where it called `DebugLog.log`. `MscManager` is one of the callers still on the old names. So I replace every `ConfigStore.getInstance()` call here with `SettingStore.getInstance()`, and both `DebugLog.logDebug` calls with `ViaFlyLogger.logDebug`, keeping the tags and message text. I considered keeping `ConfigStore` as a thin alias over the new store and leaving this class alone. That would keep two names for the same thing, which is what the move is trying to end, so I change the call sites directly.

The key strings stay exactly as they are, including the translate-mode key that has no dot before "TRANSLATE_MODE". Whatever code writes these values probably uses the same literals, and changing a key here would silently reset the mode to its default. I keep the "zh_en" default, `equalsIgnoreCase` for the MSC mode and exact `equals` for the translate mode, so the branch outcomes stay identical. I also leave the repeated `getInstance().getString` calls alone rather than caching the value, to keep this a pure rename.

One edge case needs a look. The one-argument `getString` on `SettingStore` has to behave like the old one for a missing key. If it returns null, `"zh".equalsIgnoreCase(null)` is just false and the method falls through to null as before. The two-argument form must actually honour its default, or the `.equals("zh_en")` chain would misbehave when the mode is unset. I also still need to check that `SettingStore` reads the same backing storage the settings screens write the mode keys to. If it doesn't, the writers of these keys have to move too, or the UI choices would stop reaching this class.

A test should pin down the whole mapping through the new store. IFLY_MSC_MODE set to "ZH", "en" and "uy" should give the dev URL, the dev URL and the Uyghur URL, and unset or any other value should give null. For the translate mode, unset should give from=zh, to=en and ent "sms16k". "zh_uy" should give to=uy, "en_zh" should give "sms-en16k" with from=en and to=zh, and "uy_zh" should select "uyghur16k".